The Huawei permission helper fetches its ROM singleton through a generic "brand check" class, which hides that the object describes an EMUI ROM. Give that class a name that says it represents the EMUI ROM. The point is readability for maintainers working on Huawei-specific permission guidance.

In its constructor, HuaweiPermissionHelper grabs BrandCheck.instance into a local and then reads the EMUI version from the "ro.build.version.emui" system property, starting from -1.0F when the property is missing. The local name and its type tell a reader nothing about which ROM the singleton stands for. This helper is clearly EMUI-oriented, since it stores an emuiVersion, so the better fix is to rename the class in the rom package to EmuiRom rather than add a comment or just a local alias. The import and the local variable change to match. The version parsing stays as it is.

Renaming the class means every other place that imports rom.BrandCheck or reads BrandCheck.instance has to be updated too. I still need to search the project for those. Since nothing here changes behaviour, the existing tests of version parsing only need to keep passing. I should probably check that the helper still builds, and that a missing or non-numeric property still gives -1.0F.